The secondary constructors of ImprovedFolderManagerReportTask have empty bodies that do nothing. That is noise the Kotlin linter flags and that clutters the class. The constructors should be written without bodies, while keeping exactly the same delegation and argument mapping.

Two secondary constructors delegate to the primary constructor through this(...). The first, taking a PagesLoader, text, Request and position, passes 1 as classId. The second, taking a MultiOperationsListener, list, position, detail and kind, reorders its arguments so that kind becomes classId, detail becomes extra and position becomes index. Each ends in a pair of braces with nothing inside. In Kotlin a constructor that only delegates needs no body, so the braces can go. I keep the delegation calls and their argument order exactly as they are, because the KDoc describes that reordering and the run() branching on classId depends on it.

The same tidy-up elsewhere removes a redundant local alias of updateTask in ImprovedChapterInfo.update and unused locals in editTitleIcon. Behaviour does not change. A quick check that both constructors still set classId and forward their arguments as documented is enough.